The WAV-to-MP3 conversion service reports 100% progress even when encoding fails, for example when the WAV file cannot be found or reading it throws. Callers then treat a broken or missing MP3 as finished. Progress should reach 100 only when encoding actually completes.

Right now the service calls encodeWavToMp3(m_worksSaveFile, wavfile) and then sets the static percent to 100 without any condition. Inside encodeWavToMp3, the read/encode loop sits in a try block whose catch clauses, such as the one for FileNotFoundException, swallow the failure. The caller never learns that anything went wrong, so anything polling percent sees completion even on error.

I could change the method's signature to return a boolean or rethrow. But it is called from one place and the catches already handle cleanup, so a private success flag on the service is the smallest fix. I'll clear it before the try and set it only after is.close() succeeds. Then percent is set to 100 only when the flag is true. On failure, percent stays at whatever the loop last reported. Whether consumers need a separate failure signal still needs a look. A test should feed a missing WAV path and assert that percent never becomes 100, and feed a valid file and assert that it does.